Across the codebase, Compose modifier types are referenced by the unclear short names androidx.compose.ui.e, e.c and e.b. That makes fields, constructors and base types hard to read and to match against the real Compose API. They should use the proper Modifier, Modifier.Node and Modifier.Element names.

Today ToggleSwitchContent declares its modifier field and its constructor parameter as androidx.compose.ui.e. The same short name shows up in sibling lambdas such as SwitchContentLambda and RoundCheckboxLambda, and in LayoutModifierSpec.toModifier. Many node classes extend androidx.compose.ui.e.c, and element interfaces extend e.b. These names carry no meaning. From how they are used, e is probably Modifier, e.c is probably Modifier.Node and e.b is probably Modifier.Element. I rename them consistently and do not add wrapper types, because a partial rename would leave mismatched signatures.

In this file only the field type and the matching constructor parameter change. The other parameters, field order and the super(2) call stay the same. Every caller that builds ToggleSwitchContent, and every other user of e, e.c and e.b, has to move at once, and I still need to search for any that remain. There is no behaviour to test. The check is that everything compiles and that a toggle switch is still created with its modifier.